GridViewEx carries its own copy of the "expand to full height, no scrolling" measuring that another grid class in the views package probably also implements. The two copies can drift apart. GridViewEx should share that single expanding behaviour and keep only its own handling of touches that hit no item.

GridViewEx extends GridView and overrides onMeasure. The override builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the grid lays out every row and never scrolls inside a list row. On top of that it routes touches that hit no item to an OnTouchInvalidPositionListener. The measuring trick is generic, and ExpandGridView is meant to own it. Keeping a private copy here duplicates logic. If one copy ever changes, say to a different spec, the two grids would size differently.

I'll make GridViewEx extend ExpandGridView, drop its onMeasure and the GridView import, and reword the class comment. The listener, its setter and the touch handling stay as they are. This depends on ExpandGridView doing the same measuring and providing the constructors GridViewEx calls, which I still need to check. A test should confirm GridViewEx inside a list row still measures to the full height of all its rows. It should also confirm an empty-area touch still reaches the listener, and that a false return lets the parent handle it.